The comments in the player overlay view call the relevant streams "connectivity-checked", but the code actually gates on the playable being a live channel. This wording misleads readers about when the connectivity observer exists and when the seek timer starts. Make the comments describe the real condition.

In the READY branch of the state handler, the check is `metadata.type == PlayableType.LIVE_CHANNEL`. Only live channels get a connectivity LiveData and observer, start the seek timer once the network is reported available, and pause when it drops. The comment above that branch and the one in `onDetachedFromWindow` call these "connectivity-checked" streams. That is not a category the code knows about, so a reader could think some other flag or stream property decides the behaviour. I want both comments to say "live channel" so they match the condition.

This touches comments only. The `::connectivityObserver.isInitialized` guard, the observer removal and the timer logic all stay as they are. I won't rename `connectivityObserver` or `connectivityLiveData`, because those names describe what the objects do. Nothing behavioural changes, so there is nothing new for a test to pin down.